When a device contact upload job finishes and asks to be run again, the rerun starts with the extras the job originally had. The updated set of params that the status tracker collected during the run is lost, so the follow-up sync works on stale input. A requested rerun should use the current set of params. A job that does not ask for a rerun should just finish. The job also needs access to the app's job scheduling so it can arrange that rerun, and dependency injection has to supply it like the job's other fields.

Today `wrapUpJob` writes `statusTracker.rescheduleParams` into `parameters.extras` under `KEY_DABS` and then calls `jobFinished(parameters, statusTracker.rescheduleAndReset)`. It relies on the system to reschedule. The problem is that a rerun after `jobFinished` comes back with the job's original extras, so writing into the finished job's extras has no effect on it. That is why the new params never arrive. The fix is to finish the job with `false` and, when a rerun was requested, schedule a fresh device contact sync through `JobScheduleManager.scheduleDeviceContactSync`, passing the collected params as a set. I could keep trying to carry the data through the reschedule flag, but the reschedule path cannot change extras. A fresh schedule is the only route that actually delivers the new set.

The ordering in `wrapUpJob` matters. The comment already notes that `rescheduleAndReset` clears the stored params, so I read `rescheduleParams` into a set first, then read `rescheduleAndReset`, then finish, then schedule. Converting to a set also drops any duplicate entries. When no rerun is requested, nothing is scheduled and the job simply finishes with `false`.

The job class gets an `@Inject lateinit var jobScheduleManager`, so the members injector for `DeviceContactUploadJob` has to cover a third field. It currently holds two providers, one for the status tracker and one for the sync action. Its `injectMembers` sets the tracker and then the action, and the static `create` takes two providers. I'll add a `JobScheduleManager` provider to the constructor and to `create`, inject it in `injectMembers` after the other two, and add a static `injectJobScheduleManager` that assigns the field directly. The documented guarantee that the tracker is set before the sync action still holds. I'll adjust the doc comments to say three fields and all providers. Every caller of the old two-argument `create` probably lives in the component wiring and needs a look. The component also has to be able to provide a `JobScheduleManager`.

A test should pin down that `injectMembers` fills all three fields, with the tracker still set before the sync action. It should also check that each call fetches fresh values from the providers. For the job, tests should cover two cases. When a rerun is requested, `jobFinished` gets `false` and `scheduleDeviceContactSync` receives exactly the set that was collected before the reset. When no rerun is requested, no scheduling call happens.